The overlay-permission helpers in PermissionUtils are hard to read and review. The API-level checks compare against bare numbers like 19 and 23. The reflective AppOpsManager call boxes and unboxes by hand with explicit arrays, and its result is compared against a literal 0. The settings intents are built from raw action strings. I'd like this code written against the framework's named API levels, intent actions and AppOps mode constants, with plain varargs reflection, so the intent is obvious at a glance. Behaviour must not change on any Android version or vendor ROM path.

Today hasOverlayPermission checks whether SDK_INT is at least 19 and below 23. In that range it reflectively looks up AppOpsManager.checkOp with the types (int, int, String). It invokes the method with op 24, the calling uid and the package name, unboxes the result and returns true only if the mode equals 0. Any exception is printed and the method falls back to true. Outside that range it returns true below 19, or asks Settings.canDrawOverlays from 23 upward. openOverlayPermissionSettings branches on SDK_INT below 23 into vendor-specific paths, including the MIUI 5 case that uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Otherwise it builds an intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION". Nothing here is broken; the magic numbers and strings just hide what is meant.

The change is purely one of readability. The numbers 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps the same bound and the same strict or non-strict sense. The literal 0 becomes AppOpsManager.MODE_ALLOWED, which is 0. The two action strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which carry the identical strings. Because these are compile-time constants inlined into the bytecode, using the M-era action name on older devices is harmless.

For the reflection, getDeclaredMethod and invoke are varargs, so I drop the explicit Class[] and Object[] arrays and let autoboxing handle the Integer wrapping. The resulting call signature is the same. The cast of the invoke result to Integer, auto-unboxed into int, behaves like the old intValue() call. A null return would still throw inside the try and fall back to true, as before. I keep the op code 24 as a bare number. The matching named constant in AppOpsManager is hidden, not public, so there is nothing stable to reference. I also keep the catch-all fallback rather than narrowing it, since narrowing would change behaviour.

Nothing else should need to move. The MIUI, Huawei and other vendor branches are untouched apart from the one intent action. Tests, if any, should pin down the version gating by running hasOverlayPermission at SDK 18, 19, 22 and 23, checking the mode-0 versus non-zero outcome in the KitKat–L range and the canDrawOverlays delegation from M. They should also confirm that the intents built by openOverlayPermissionSettings carry the same action strings and package data as before.